Purchase analytics overstate revenue for cart rows with a quantity above one. Each unit sends its own purchase event, but every event carries the whole row's total price. Two pizzas at 79 therefore report 158 twice. Each per-unit event should carry the price of a single unit including its extras, so that the reported values add up to what was actually paid.

In AnalyticsManager, the cart loop sends one logPurchased call per unit of each ROCLNPSCartRow. It passes ROCLUtils.getDecimalValue(cartRow.totalPrice) every time. The code comment even states this as intended: each event carries the row's totalPrice. That multiplies the row's value by its quantity in both Answers and Firebase. I could drop the per-unit loop and send one event with the row total. But the events are designed per unit (Firebase gets quantity=1), and the existing test expects one event per unit, so I keep the loop and change the value instead. Dividing totalPrice by quantity is another option, but it is fragile around rounding and a zero quantity. The row already offers getPriceWithExtras, which is the per-unit price with extras, so I use that and update the comment to say so.

The test for purchases should then pin down the new value. The pizza row with quantity 2 and total 158 must produce two Answers events at 79.0, and the Cola row must still report 20.0. The first Firebase ecommerce_purchase must show value=79.0, and there must still be three Firebase events. I also rename the test to say that each event carries its own unit price.